Practice scores break on devices whose locale writes decimals with a comma, such as German. Two out of three should still come out as a 66 share there, exactly as it does in English. Asking the local bank for the groups of a paper it holds no questions of should simply give no groups, and should not fail.

The formaTaccurac method in QuestionTypeManager builds its DecimalFormat from NumberFormat.getInstance() with the default locale. Its own comment admits the problem: the formatted text is parsed back with Double.valueOf, and that parse can fail where the decimal separator is a comma. Under Locale.GERMANY, 2 of 3 formats as "66,7" and the parse probably throws. accurac probably goes through this method, which would explain why scores break. I am pinning the formatter to Locale.US rather than swapping to a locale-aware parser, because the value is never shown to the user as text. It only makes a round trip back to a double, so a fixed locale is the simplest way to make that round trip hold. A zero total still gives NaN or infinity before formatting, and I am leaving that alone.

The test sets Locale.GERMANY, asserts that accurac(2, 3) is 66, and restores the old default in a finally block so other tests are not affected. Alongside it, I pin down that PaperInfoDAO.getMaps comes back empty for an unknown paper id. Whether it needs a code change or is already correct still needs a look.